In the file list, a synced file that is not yet downloaded while the device is online can show the wrong state icon. Recycled rows keep whatever level they had before, such as "offline" or "synced". Such files should always show that they are waiting to be downloaded.

In the bind code for synced files, `fileStateImage` is made visible. Its level is set to 2 when `virtualFile.downloaded` is true, and to 6 when there is no connection and the file isn't downloaded. The remaining case, connected and not downloaded, sets nothing. A recycled view holder therefore keeps its earlier drawable level. A row that previously showed level 6 or 2 shows it again for a file that is really pending download. The existing comment even admits this.

Because synced rows always show the icon, the simplest fix is to make the three cases cover everything. I'll add a branch that sets level 1 when connected and not downloaded, and rewrite the comment to describe all three states. I considered resetting the level at the top of binding. I prefer explicit cases that match the existing style. A test should bind a holder first as downloaded, then as a connected non-downloaded file, and check that the level is 1. It should also cover the same sequence for the offline case.